The comments on the home tab's sales sums, and the matching notes in the order and quotation screens, still say transaction, sales order and quotation ids are strings that get parsed to a long and throw NumberFormatException when non-numeric. These ids are numbers now, so the warnings mislead readers. The comments should describe the current matching on numeric ids and keep the truncation examples.

The Javadoc on sumCashSales and sumSalesOrders says the sale's transaction id or the order id string is parsed to a long, and that a non-numeric id throws. sumPurchaseOrders is contrasted as passing its id "without parsing". The inline comments near the equalTo queries on sales_order_id and quotation_id in the order, quotation, dashboard and checkout code repeat the same Long.parseLong warning. Because the ids are numbers, no string parsing happens and none of those exceptions can occur. The comments describe a failure mode that no longer exists. I am not changing any logic. I am rewriting the comments so each one says items are matched on the numeric id. In sumPurchaseOrders I drop the "without parsing" contrast, since every sum now passes its id directly. The note that nothing is truncated there still stands. CheckOutActivity still wraps the id in Long.valueOf. That call probably just boxes a number now, but it needs a look before I call it redundant.

Nothing behaves differently, so a test would only pin down the arithmetic the comments describe. Cash sales truncate toward zero, so 99.6 adds 99 and -3.7 adds -3. Sales orders truncate each order's sum, so 10.9 + 5.5 adds 15. Purchase orders are not truncated, so 2 × 10.75 + 1 × 0.5 gives 22.0.